The app's update check decides whether to prompt for an update by comparing the installed version name with the server's version as plain strings. For example, "1.10.0" sorts before "1.9.0", so users can be prompted wrongly or miss a real update. Versions should be compared as numbers, segment by segment. Also, an error in the update flow currently crashes the app after it closes the activity. It should finish quietly instead.

Right now the check uses VERSION_NAME.compareTo(version) <= 0, a lexicographic comparison. Any segment with two or more digits breaks it: "1.10" compares as lower than "1.9". I want a small static helper that splits both strings on dots, parses each segment as an integer after trimming, and pads the shorter one with zeros. That way "1.2" and "1.2.0" are equal, and the existing <= 0 condition keeps its meaning. If a segment isn't numeric, such as a suffix like "-beta", parsing fails. In that case I fall back to the old string comparison so the behavior is no worse than today. A test should cover 1.9 vs 1.10, equal versions of different length, a higher local version, and a non-numeric input.

Separately, the error callback already logs the exception and message and calls activity.finish(), then rethrows as a RuntimeException. That turns a download or update failure into a crash. Dropping the throw leaves logging plus finishing. Whether any caller relies on that exception still needs a look.